The device settings test flips the audio, video and night toggles but never touches the timestamp toggle. A regression there would go unnoticed. The test should also tap the timestamp toggle and confirm that the show-timestamp preference for device "SET-1" ends up enabled.

Right now DeviceSettingsTest drives the settings screen through a `toggle` helper for audio, video and night mode. It then waits on the camera's reported statuses, such as `ict_status` becoming "color". The timestamp toggle, `ep_view_toggle_timestamp`, goes unexercised. I believe that setting is stored on the phone rather than sent to the camera, so no camera status would reflect it. That makes the existing `toggle` helper, which probably pairs the click with camera-side checks, a poor fit. I'd rather click the view directly and read back the stored state.

`EPCommonMethod.getIsShowTimeStamp(settings, "SET-1")` reads that preference using the activity as context, so I need the import. The assertion assumes the toggle starts off for a fresh device, which is why one click should give true. If the default turns out to be on, the expectation needs another look. The check runs right after the click, before the ticking wait. That relies on the preference being written synchronously in the click handler, which I still need to confirm.